The region-growing segmentation can be started from a seed that lies one step past the edge of the volume. A click at or beyond the right or bottom border, or past the last slice, is kept as a coordinate equal to the width, height or slice count. Seeds should always land on a real voxel, so that segmentation starts from valid data.

The CLSegmentation constructor clamps x, y and z into the range 0 to getSliceWidth(), getSliceHeight() and getSliceCount() of the parent image series. Those counts are exclusive upper bounds. Valid indices run from 0 to count minus one, so a seed clamped to the count itself points one voxel beyond the data. That probably causes an out-of-range read or a bogus starting intensity when the kernel uses seedX, seedY and seedZ. The fix is to clamp the upper bound to count minus one on each axis and to update the comment to match. This keeps the existing min/max form instead of rejecting or throwing on bad input, because callers probably rely on a click near the border still working.

One edge case to keep in mind: a dimension of zero would give an upper bound of -1, and the min would then produce -1. A degenerate series like that probably can't reach this code, but it is worth checking. A test should pin down three things. Seeds at exactly width, height and slice count, and seeds far beyond them, clamp to the last index. Negative seeds still clamp to 0. In-range seeds pass through unchanged.